The voice-input button's tap animation builds its ScaleAnimation with bare integer pivot types (1, 0.5f, 1, 0.5f). Readers can't tell what the 1 means. The call should say its intent plainly, matching the other keyboard support listeners, and the animation should look exactly as it does now.

In VoiceInputClickListener.onClick I build a ScaleAnimation from 1.0 to 1.1 on both axes, pivoting at 0.5 with pivot type 1. Then I run it for 200 ms on activity.voiceImage and call startVoiceRecognition. The 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's own centre. Nothing is broken. The literal just hides that, and a reader could take it for ABSOLUTE or RELATIVE_TO_PARENT.

I'm replacing both pivot-type arguments with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. I keep the constructor and all other values as they are rather than reworking the animation, because behaviour has to stay the same. The neighbouring listeners (SpeakInputClickListener, SwapLanguageListener) get the same named-constant cleanup, so the files stay consistent. Since the constant's value equals the old literal, a test only needs to check that the button still scales about its centre and then starts voice recognition.